Every Robolectric test class now has to reset process-wide state itself before it runs: the dialog singleton, the bookshelf query list and the viewer's database helper, some through ProcessEnd calls. Each class starts the sandbox its own way. Test classes should get a clean, fresh-process start without any per-class setup, so new tests cannot forget it.

Today LoginTest, BookshelfTest and BookshelfOrderTest each have a @Before that borrows DownloadBookTest.newProcess(). That method clears BaseDialog.mInstance and MyBookshelfPresenter.mQueryList by reflection. ViewerToolsTest clears DatabaseHelper.mInstance the same way, and LinkParsingTest and DeepLinkTest call ProcessEnd.run() in @BeforeClass and @After. The GraphicsMode comment in several classes also ties their sandbox to StartTest's replacement server. I want that reset to happen once, in shared test infrastructure, probably around AppDriver launching or the runner. Then the copies can go, along with the comment, the unused imports and the borrowed calls between classes. DownloadBookTest.launchLink also builds an AppDriver by reflection and pokes mController. I'd rather have AppDriver.launch(link) and driver.controller() do that work. ReplacementServer startup and the ShadowStatFs registration that launchLink does now have to move into that launch path too.

I still need to check that every static the old hooks cleared is still reset, including DatabaseHelper.mInstance and whatever ProcessEnd.run() tears down. Ordering is an edge case: tests that leave a dialog queued or a search active must not leak into the next class. A test should pin this down by running two tests back to back in the same sandbox. It should assert that the dialog queue and the shelf search start empty, and that a meclib:// cold start through launchLink still downloads the book.